When a referral ("hello share") link opens the app, it carries a reward identifier in its query as rewardUUID. Today the referral tab ignores it. The tab's screen always receives an empty reward UUID, so the manual credit popup never learns which reward the user came to collect, and a user who follows a referral link gets no credit prompt. The referral tab should pick up the reward identifier from the link that opened the main screen and pass it to its screen. A test should show the value arriving at that screen's state.

HelloFriendsTabFragment builds a HelloFriendsScreen when it has no saved state. The screen gets a fixed EMPTY entry point source and a rewardsUUIDProvider that always returns "". The fragment provider turns that screen into the child fragment placed in helloFriendsTabContainer. Whatever rewardUUID the referral link carries never gets past the tab, so HelloFriendsFragment's store always starts with an empty rewardUUID.

The main activity's intent probably carries the link as a "DEEP_LINK" extra of type DeepLink.FreeFoodTab.OpenHelloshareTab, and its urlQueryParams hold the query map. So the provider can read from activity?.intent at call time: cast the extra safely, take its map, look up "rewardUUID", and fall back to empty. Several cases then give an empty string and no crash: no activity, no extra, an extra of another deep-link type, or a link without the key. I keep this inside a lambda rather than caching a value when the fragment is created. The main screen likely takes a new link's intent as its own, and reading at each reload picks that up. I'll note that in a short doc comment. Threading the value through fragment arguments would be another route, but whoever opens the tab would then need to know about the link, and the activity intent is already the single source.

Nothing else seems to need changing. Whether the main activity actually replaces its intent on a new link, and whether the screen calls the provider again on reload, still needs a look.

The test should pin down the whole path. I'll extend the existing MainTabsTest in the same activity. I set the intent's DEEP_LINK extra to an OpenHelloshareTab carrying rewardUUID "reward-1001-a", add a HelloFriendsTabFragment with commitNow, and then idle the main looper. The child transaction uses commit, not commitNow, so it only runs after the idle. Then I take the single child fragment as a HelloFriendsFragment and assert that its storeHolder's current state has that rewardUUID. To set the intent, the test needs to keep a reference to the activity rather than only its fragment manager.